The wallet's view models each carry their own private copies of how to reach the wallet service and read the signed-in user's token and id. The host now needs a pay password page for its wallet payments, opened from the wallet's entry helper outside any view model, and that flow needs the same lookups. One shared definition is wanted so every caller agrees on which user and token the wallet acts as.

Today AccountViewModel, like WalletListViewModel, defines a private instance api() that fetches WalletService from RetrofitClient, and private static token() and userId(). token() reads the access token from BaseApplication. userId() gives the token info's id, or an empty string when there is no token info. The entry helper's new pay password flow must trade the host's ticket for the wallet token through the same service before it opens the password page. Copying these lookups a third time would let them drift apart. So I am moving them into a small final holder class in the api package, WalletSession, with static api(), token() and userId(), and deleting the private copies here and in WalletListViewModel.

I use static imports instead of a base class or an injected field. That way every call site in the view model, such as api().getTokenByTicket(...), token() and userId(), reads exactly as before and nothing else in the class needs editing. Behaviour stays the same. The service is still fetched from RetrofitClient on each call, and the empty-string fallback for a missing token info is kept. The RetrofitClient and WalletService imports go. BaseApplication is probably still used elsewhere in this class, so I keep that import, but I will check it. The chat transfer test exercises the ticket trade and the password page end to end. It should also confirm that the existing account flows still get their token and id after the move.